The view models import Hilt's HiltViewModel under the alias AssistedFactoryAnnotation. That name suggests Dagger's assisted-injection factory annotation, which misleads anyone reading or searching the code. Each view model should carry the plain, recognizable Hilt annotation, so that its intent is clear and standard tooling and searches find it.

In OpenChatViewModel the HiltViewModel import is renamed to AssistedFactoryAnnotation, and the class is annotated with that alias. At compile time it is still HiltViewModel, so the behavior is correct. The problem is the name. It points readers toward assisted injection, which these classes do not use: they have plain @Inject constructors. Grepping for @HiltViewModel also misses them. The same aliased import appears across many view models, including ChatRoomListViewModel, BottomGnbViewModel, MenuViewModel and SimpleHomeViewModel, so the fix has to cover all of them together.

I am dropping the alias rather than choosing a better one, because the real annotation name is already the clearest option. SimpleHomeViewModel also aliases ApplicationContext as AppContextQualifier, so that file reverts to the plain qualifier name too. Since this is only a rename, nothing about runtime injection changes. The check is that the project still compiles, and that Hilt still generates and resolves these view models at their existing injection sites. It is probably worth searching for any remaining uses of AssistedFactoryAnnotation and AppContextQualifier.